The chasing-list fragment, like several sibling screens and a test, imports loadListData, loadServiceInit and setEmpty from a package called "unnamed" instead of the project's real package. These imports should point at the real location so the module compiles and stays consistent.

The fragment imports the state-page helpers loadListData, loadServiceInit and setEmpty from a package named "unnamed". It is unclear why it is named that, but it does not match the project's com.ex.videosdk layout. The same pattern appears in the TV list, recommend and video-detail screens, in StatePagesTest, and for LoadingCallback and a few adapters. The helpers probably belong in com.ex.videosdk.ext, beside the existing ext.util and ext.view imports. So the fix is to import them from there. I will not keep the "unnamed" package as an alias, because one canonical location is easier to follow.

This only works if the helpers actually declare package com.ex.videosdk.ext, so their source files still need a look. Every other caller also has to move at the same time, including the adapters and LoadingCallback going under ui. Otherwise some files will reference a package that no longer exists. Behaviour should not change. StatePagesTest, updated to the new imports, should still pass unchanged against loadListData, setEmpty, showEmpty, showError and lastClickTimes.